The M2M transaction confirmation path makes serial number and attempt ID mandatory all the way down, even when a caller doesn't have them. We want them optional, so a confirmation can go through without them. The configuration mapping also needs to keep working.

Right now `confirmM2MTransaction` in `M2MDataSrcImpl` takes `serialNumber` and `attemptId` as non-null strings. It passes them on as the `serial_number` and `attempt_id` headers. The use case interface is also moving to nullable `serialNumber`/`attemptId` and to `RequestResult` callbacks. So every layer in between has to accept nulls: the `M2MRepo` interface, the `M2MDataSrc` interface, this implementation, and the `M2MApiInterface` header parameters. Otherwise callers have to make up placeholder values. I keep the call using named arguments, so `baseUrl` still falls back to its default. With nullable header parameters, Retrofit probably just leaves the header out when the value is null, but I should confirm that.

`getM2MConfiguration` currently calls `mapper.toM2MConfiguration`. The data source interface now imports `M2MConfiguration` from `m2m.config`, and the mapper's entry point is probably now a generic `map`. So I switch the call to `mapper.map`, though I still need to check the mapper's actual signature. A test should check two things: a null serial number or attempt ID reaches the API without failing, and the configuration comes back mapped.